On the world map of game 2, acting on what stands in front of the hero is hard to check, and parts of it go wrong. There is nothing there to talk to, open or trigger. A person who is talked to while the hero faces north or south turns the wrong way. An object that sits right at the edge of the hit range counts as absent. The map needs a person, chests, locked doors and script spots far from the start. Talking, opening chests, unlocking doors and running scripts should then work and be covered by tests, including the order when several things share one cell.

Today the world map, maps[0], has no people, chests, doors or special spots, so a press in front of the hero never reaches talkTo or the chest, door and spot handling. I want a small fixed set placed far east of the start on the 16-unit grid, each one cell south of a spot where the hero can stand. That means a person of kind 1 at (2400, 2416), a chest with item 36 at (2480, 2416), a door needing the kind-2 key (item 50) at (2560, 2416), and a spot whose script in mapEvents[0][3][0] sets flag 200 at (2640, 2416). At (2720, 2416) I put a chest, a kind-2 door and a spot together, to test the order. The spot's script sets flag 201. I build this data once from the constructor, in its own method, so every new game has it. The person needs a line in mapMessages[0][1], and the locked door needs messages 75 and 76.

Two existing bugs block this. First, talkTo turns the person with a chained conditional. Working through it, facing 0 gives 1 and facing 2 gives 3, while 1 gives 2 and 3 gives 0. So east and west come out right but south and north are wrong. The hero faces south with facing 0, and the person must end up at 3. Plain 3 - facing gives 3, 2, 1, 0 and fixes both axes. Second, at() compares with a strict < 10.0F after scaling the 16-px grid by 1.25 into 20-px field units. A distance of exactly 10 on an axis, which is half a field tile, is therefore treated as not there. I make both bounds inclusive, since an object exactly on that edge is probably meant to count as present.

Message also needs changes. addText has to start scrolled text so its commands run in the same window, instead of only appending raw text. showText(id, block) should fill buffer id for a later [buf:id] rather than display the block. Without those fixes the script spot and the door messages would probably misbehave.

The tests place the hero facing south and use a press held past 200 ms, whose release reads no key. They should check that talking opens a message on row 1 and turns the person to direction 3, and that a chest sets chestOpened and puts item 36 in the bag exactly once. The locked door should show its message and stay shut until item 50 is held, then open. The spot should set flag 200 and specialUsed. On the shared cell, the chest must come before the door, and the door before the spot.